The Compose content lambdas, such as DividerLambda from Tabs.kt, implement an unclear interface T8.n_2 and return H8.p_2.a. They should instead implement the standard Kotlin Function2 and return Unit.INSTANCE. That way the code reads clearly and works with any caller that expects an ordinary Kotlin two-argument lambda.

Right now DividerLambda implements T8.n_2. Its invoke casts the first argument to Composer and the second to Number, calls content, and returns H8.p_2.a. That object is probably meant to be the unit result, but the names give no hint of it. The same pattern appears in many sibling classes: FilterIconContent, PlayIconLambda, CancelTextLambda, BooleanContent, RoundedCardContent and others. I'll switch the whole set together so they all share one type and whatever receives them can treat them uniformly.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. The invoke signature, the casts and the content call stay as they are, so behaviour should not change. Still to check: any remaining references to T8.n_2 or H8.p_2 elsewhere, and whether those classes can then go away. A test should confirm that DividerLambda.INSTANCE is a Function2 and that its invoke returns Unit.INSTANCE.